Fund ledger reference codes come out one digit too long. With the serial length set to 6, ledger ID 42 becomes "IFL/<year>/0000042" instead of "IFL/<year>/000042". Codes should be zero-padded to exactly the configured length, so they are consistent and match the intended format.

In createAndSaveFundLedger the serial is padded by a loop that runs from 0 while i <= ledgerCodeLength - serialLength. The bound is inclusive, so it prepends one zero more than the gap. ID 42 with length 6 runs for i = 0..4, adds five zeros and gives seven digits. A serial already longer than the length gets no zeros and is never cut. Making the comparison strict pads exactly the difference, and that overlong case stays as it is. I keep the existing loop and fix the bound rather than switch to String.format, because this is the smallest fix.

I'll correct the comment and the example code to "000042". The same inclusive loop is probably in the journal code and GL reference code builders in the journal bean, so those need the same fix. A test should post ledger entries and assert that the serial after "IFL/<year>/" is exactly six digits.